Refining a subject mask with the guided filter gives a nearly fully transparent result, and it ignores the mask's transparency. The refined mask should follow the guide image's edges but keep the coverage the input mask's alpha describes, so cut-outs and effects stay usable.

Right now `GuidedFilter` reads both the guide and the mask through `grayscaleArray`. Our masks are white pixels whose coverage sits in the alpha channel, and the filter writes its own output the same way, as `Color.argb(alpha, 255, 255, 255)`. Reading such a mask's colour as grayscale sees almost uniform white and loses the actual shape. The output line also treats `a * I + b` as if it were already 0..255 and only truncates and clamps it. `grayscaleArray` probably returns values in 0..1, so the alpha collapses to 0 or 1.

I will read `p` straight from the mask's alpha, computed as `ushr 24` and divided by 255 so it matches the guide's 0..1 scale. I will then scale the result by 255 before clamping it. A conversion helper for alpha alone seems unnecessary for one use, so I read it inline with `getPixels`.

I still need to check that the regularisation epsilon assumes 0..1 data. A test should run a uniform guide with a mask of known alpha and check that the output alpha stays close to the input alpha. Fully opaque and fully clear masks should give 255 and 0.